On both the photo and passport upload screens, the submit button turns on as soon as the gallery is opened, even if the user cancels the pick or nothing gets uploaded. Submit should become available only after an image has actually been uploaded, so users cannot submit with nothing attached.

Today the gallery button's click listener in UploadphotoActivity and UploadpassportActivity calls checkPermissions(), then takeAlbum(), then btSubmit.setEnabled(true). That enables submit before any result comes back. A cancelled pick, or an upload that fails, still leaves submit enabled. The right moment is the storage upload's onSuccess callback, where the progress dialog is dismissed and the completion toast is shown. I'll enable submit there and drop the enable from the click listener. Enabling it in onActivityResult instead would still be too early if the upload fails. The photo screen already starts with submit disabled. The passport screen probably does too, but I need to check that. I'm also assigning the created temp file to the tempFile field instead of a local variable, so later code can probably refer to it.

The tests should pin down that a cancelled gallery pick leaves submit off. The photo test already checks that cancelling shows the "취소 되었습니다." toast, starts no activity, and stores nothing. It should also assert that bt_submit_uploadphoto is disabled. A new passport test does the same: it clicks bt_gal_photo_uploadpassport, delivers RESULT_CANCELED, and asserts that bt_submit_uploadpassport is not enabled.